The view-binding classes look up their views through a helper imported from a package named `unnamed`. That helper is unclear in origin and out of step with the rest of ButterKnife. The bindings should use ButterKnife's own required-view lookups so they build and behave consistently across every binding class.

Right now `NotificationSettingsFragment_ViewBinding` assigns `gdprCompulsoryView` through `ButterKnifeFinder.findRequiredViewAsType`, imported from `unnamed`. It passes the source view, `R.id.gdpr_compulsory_view`, the "field 'gdprCompulsoryView'" description and `GdprItemsView.class`. The class already relies on `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` and `findRequiredView` with the same argument shape, so the fix is to swap the import and the call prefix and keep every argument as it is. I'm not introducing a new wrapper, because that would just recreate the odd helper under another name. The comment saying the layout must contain a `GdprItemsView` with that id still holds, provided `Utils` also fails on a missing or wrong-typed view. I should confirm that rather than assume it.

The same substitution has to happen in every `_ViewBinding` class. That includes profile interests, image view, mamas activity, matching, the child view holder and intro children, plus any other file that still imports `unnamed.ButterKnifeFinder`. After that, a project-wide search should find no references left. A test should inflate each layout and check that the fields bind. It should also check that a missing id raises an error whose message contains the field description.